Several names in the stream code are misleading. The StreamData constructor calls its picture stream argument baseGridStreamAdapter. getItemsInStream names a local list mItems as if it were a field. Similar leftovers appear elsewhere, such as image1, data2 and mPhotoId. These should get names that say what they hold, so readers are not misled, and behaviour should stay exactly the same.

In StreamData, the constructor takes an IStream but names it baseGridStreamAdapter, which suggests an adapter type. It then stores it in mPictureStream. getItemsInStream builds a local ArrayList called mItems. It collects the entries of mPictureStream.getAllItems() whose getStreamService() equals mStreamService and returns that list. The m prefix is used for fields in this class, so the local reads like a field. I will rename the parameter to pPictureStream, matching the p-prefix convention of pStreamExtras and pStreamServiceID, and rename the local to items. The filtering logic stays as it is.

The same cleanup goes across the other files: image1 becomes streamImage in StreamGridAdapter, data2 becomes linkData, pParamData becomes pUri in handleBrowserAuthentication, and mPhotoId becomes mPhotoTagData. Parameter names are not part of a Java signature, so callers and overriding implementations need no changes. A test only needs to check that getItemsInStream still returns the matching items in order.